The click listener shared by the list and grid item bindings in BucketOptAttFragment and by ProductSearchFragment is hard to read and partly mislabelled. Its constructor takes parameters called i, str, productModel and i2, so a caller cannot tell which int is which. The captured int is called a position, although it is probably an item id. The sibling click listener and LiveData observer for the same fragment have the same opaque constructor names. I want names that say what each value is, with no change to behaviour, so the next person working on item clicks does not misread it.

Today BucketOptAttItemClickListener stores five public final fields: kind, fragment, position, label and product. The constructor takes them in a different order from the fields: fragment, then the int, the label string and the product, with kind last. onClick switches on kind. Kinds 0 to 3 cast the fragment to BucketOptAttFragment and call onItemClick. Any other kind casts it to ProductSearchFragment. Every branch passes the same int, label and product plus the view. Calling the int "position" suggests an adapter index, but I believe it carries an item id. I should confirm that against what the onItemClick handlers in both fragments expect before settling on "id".

I am keeping the constructor's argument order exactly as it is and only renaming. Reordering it to match the fields looks tidier, but the id and kind are both ints. A caller whose arguments ended up in the wrong order would still compile and would quietly dispatch to the wrong handler or branch. I will keep the Javadoc note about the order, reworded to say id, so the mismatch stays documented. The same parameter renames, to fragment and kind, apply to BucketOptAttClickListener and BucketOptAttObserver. In the observer I can also drop the local copies of kind and fragment in onChanged and read the fields directly. Its casts and calls stay as they are, including the ClassCastException when a payload does not match kind.

Because position is a public field, I still need to search the project for any code that reads it and move that code to id. Constructor callers pass arguments by position, so they need no edits. A test should build the listener for each kind from 0 to 3 and for one other value. It should check that the int, label and product reach the right fragment's onItemClick unchanged, and that kind, the last constructor argument, selects the branch.